The shared constants class keeps the screen width and height in two statics named screenOffFlag and screenOnFlag. Those names suggest screen power state, not dimensions, and the class comment even says nothing sets them. That misleads anyone reading the percentage-sizing helpers in the theme and settings screens. The fields should be named for what they actually hold, and the comments should describe them correctly.

In SetThemeActivityABB, storeScreenSize reads DisplayMetrics and writes widthPixels into LockConstants.screenOffFlag and heightPixels into screenOnFlag. percentOfScreen then scales by screenOffFlag for "w" and by screenOnFlag for anything else. SettingActivityABB stores the values the same way, and SettingsListAdapter's scaleDimension reads them the same way. The behaviour is fine. The problem is that the names say "on/off flag" while the values are pixel dimensions. The LockConstants doc also claims nothing sets them, which the two storeScreenSize methods contradict.

I'll rename the fields in LockConstants to screenWidth and screenHeight and rewrite the class comment. It should say both start at 0 and that the settings and theme screens fill them. Then I'll update every reader and writer: this file's storeScreenSize, percentOfScreen and its doc comment, SettingActivityABB's storeScreenSize, and SettingsListAdapter.scaleDimension with its doc. I'm renaming rather than adding new fields next to the old ones, so no stale flag names are left to confuse anyone. Any other use of the old names elsewhere in the project needs no search, because the compiler will flag them. The existing edge case stays the same: if percentOfScreen runs before storeScreenSize, both values are 0 and the result is 0. A test should check that after storeScreenSize, "w" scales by width and any other direction by height. For example, 10 percent of a 1920 height gives 192, and truncation matches the 12.5-of-801-gives-100 example.